When the app is started under Robolectric in our test harness, the simulated device has no mounted external storage and reports no free space. Code paths that check the storage state or the available space behave as if the phone had no usable storage. The harness should present a device with mounted external storage and a realistic amount of free space, both external and internal, so that startup runs the normal path.

Today the Device helper sets up the SIM through the TelephonyManager shadow and launches the launcher activity. It does nothing about storage. StartApp calls Device.sim, starts RingServer, then launches. Under Robolectric the default external storage state is probably not mounted, and StatFs with no registered stats probably reports zero. So the app likely thinks the card is missing or full.

I'll add a static storage() helper next to sim(), to keep device setup in one place. It sets the external state to MEDIA_MOUNTED through ShadowEnvironment. It then registers StatFs stats for both getExternalStorageDirectory() and getDataDirectory(), passing 262144 for the counts. The intent is 1 GB free, which assumes a 4 KB block size, and I should check how ShadowStatFs derives block size before trusting that number. Registering the data directory too matters because the app may check internal space as well. StartApp must call Device.storage() before launch, so the mount state and stats exist when the activity first checks them. A test should confirm that after storage() the state reads MEDIA_MOUNTED and StatFs on both paths reports nonzero available space.